FileStorage has a cluster of alias methods that only forward to the real ones. getDirectory, getStorageDir and getRootDir all return the same files directory path. writeFile forwards to saveTextToFile, and deleteDir forwards to deleteRecursively. Because callers use different names for the same thing, it looks as if there are several storage locations. The aliases should go, and every caller should use the real method names, with no change in behaviour.

At the moment, AccountManager builds the path of weltatra_file_ul from FileStorage.getDirectory() when it loads the account list. When it persists the list, it calls FileStorage.writeFile, either with the encoded list or with an empty string. The aliases are declared one line each in FileStorage, so getDirectory is just getFilesDirPath and writeFile is just saveTextToFile. Pointing AccountManager at the underlying methods therefore changes nothing about where the file lives or what gets written to it. I'll also change the class comment so that it names getFilesDirPath. I'm inlining the aliases rather than marking them deprecated because they carry no logic of their own. Leaving them in place would keep suggesting that there are separate directories.

Deleting the aliases means every other caller has to move in the same change or the build breaks. RequestParamBuilder uses getStorageDir and writeFile for the BSSID and UUID files. WeltatraGame uses getRootDir and deleteDir. WeltatraGameDownloadApkActivity uses getStorageDir for chmodFile. I still need to search the project for any remaining references. A test should check that an account list saved before the change still loads afterwards, and that an empty list is still written as an empty file.